In the conversation-ended event handler, the ended flag on Conversation is a field called just `u`. The name says nothing about what it means, which makes the handler and everything that reads it hard to follow. The field should have a clear name. Nearby comments should also be easier to read without changing any behavior.

Today the handler looks up the conversation by id and user. If it exists and `isEnded()` is false, it sets `conversation.u = true` before sending the event to the listeners. The comment there explains that setting the flag first means the listeners and the queued save all see the updated object. The logic is sound, but `u` is opaque, and the comment has to keep naming `u` to make sense. I am renaming the field to `ended`, which matches the `isEnded()` accessor, so the assignment reads for itself. I am keeping the direct field write rather than adding a setter, to leave the behavior exactly as it is.

The rename has to reach every other place that reads or writes the field. That probably includes `isEnded()` and any serialization or save code, so I still need to check those. I will also rewrap the long comment about how the listeners run on `client.i()`, and do the same in the change-listener callback. A test should check that listeners get a conversation whose `isEnded()` returns true, and that the handler does nothing for a conversation that has already ended.